The text-size handlers in the report detail screen use unreadable single-letter calls on the X5 web view settings, such as `settings.a(150)` and `aa.LARGEST`. They call the text-size saving method by a name that differs from the rest of the screen. This makes it hard to tell which setting each branch changes. They should read like the ordinary web view settings API and save the preference the same way as the other handlers.

Right now the largest-text listener takes settings of type `com.tencent.smtt.sdk.w`. It calls `a(150)` when `getX5WebViewExtension()` is null and `a(aa.LARGEST)` otherwise. Then it stores "large" through `saveTextSize`. The overloaded `a` hides the two different operations: a percentage zoom and an enum text-size level. The small and middle listeners already save with `setTextSize`, so that is the name to match. I'm switching to the named `WebSettings` API, with `setTextZoom(150)` and `setTextSize(WebSettings.TextSize.LARGEST)`, and saving through `appState.setTextSize("large")`.

The behaviour should stay the same. The same branch on the X5 extension picks the same values, and the stored key stays "large" rather than "largest". The big listener, the small and middle listeners, `ReportDetailActivity` and `ReportWebViewClient` need the same renaming so the whole screen agrees. A test should check that with no X5 extension the zoom is 150. With the extension present it should check for LARGEST. In both cases the saved preference should be "large".